Editable row bindings built from a setter that reports whether it accepted the value always report success when written, even if the setter rejected it. Callers writing a value need to know when it was refused, so that rejected edits are not treated as applied.

Right now `editable` takes a `BiPredicate` setter but wraps it as `setter::test` to fit the `BiConsumer` that `Entry` stores. That method reference throws away the boolean. `setValue` then calls `setter.accept` and returns true whenever the setter is non-null, so a refusal from the predicate never reaches the caller. Other factories probably pass plain consumers and have no result to report, so their "always true" behaviour is fine.

I could turn the stored setter into a predicate everywhere, but then every consumer-based factory would need wrapping and the field type would change for anything else that reads `setter`. A smaller fix is to keep an optional `BiPredicate` on `Entry`, fill it only in `editable`, and have `setValue` return its result when it is set. The plain consumer stays non-null, so the early false return for read-only entries stays as it is. A test should check that an editable binding whose predicate returns false makes `setValue` return false, that one returning true gives true, and that read-only and consumer-based entries behave as before.